Several core classes are still referred to by names carrying a stray lowercase "c" prefix (the game canvas, main menu screen, game state, camera, sprite base, chat service), while other code already uses the plain names. The main menu's scale field also has a vague name that says nothing about it being the UI scale factor. The mix makes the code harder to read and search, and leaves references that do not line up across files. Every reference, including the chat entry's layout, painting and scrolling code, should use the clean class names and the clearer scale name, with no change in behaviour.

Right now ChatEntry reaches most shared state through the c-prefixed class names. It reads cGameCanvas.font to wrap and draw lines, and cGameCanvas.screenWidth for the wrap width, scroll bar position and clip rectangle. It polls cGameCanvas.keyPressed[2] and [8] for line scrolling and reads cGameCanvas.pointerPressed, pointerDragged, pointerReleased, pointerY, frameCount and getDragDistance() for touch dragging and flicks. For layout it uses cMainMenuScreen.padding and cMainMenuScreen.scale. Its static initializer sets lineHeight from cGameCanvas.font.getHeight().

The problem is consistency, not logic. Other files are partway through the same cleanup. One already calls GameCanvas, Camera, GameState and Sprite2 by their plain names but still reads MainMenuScreen.scale. Others, like MonsterSprite and TurnBanner, still use cGameState, cSprite2, cCamera, cChatService and cMainMenuScreen. Until every file agrees on one set of names, the project will not build as one coherent unit, and a search for a class misses half its uses. So I will rename the references throughout, and rename the menu's scale field to uiScale so it says what it controls.

I thought about keeping thin c-prefixed classes that forward to the new ones, so only some files would need editing. The code itself argues against that. Nearly everything touched here is a mutable static: pointerPressed is cleared in place, boundsLocked is written, and storyScreen is assigned. A second class with its own statics would quietly split that state, and a forwarding layer for plain field writes is awkward in Java anyway. A straight rename at every call site keeps one copy of each field and makes the change mechanical.

Behaviour has to stay exactly the same, so I am changing identifiers only. In ChatEntry the wrap width stays screenWidth minus the sum of twice the margin, 30, and (uiScale - 1) * 10. The view height still subtracts the title height, twice the padding, 7, and the input bar height when the entry is scrollable. Drawing still uses x = 10 * uiScale. The flick test still needs more than 40 pixels in under 10 frames while targetScroll lies strictly between 0 and maxScroll. The static initializer still depends on the canvas font being ready when ChatEntry loads. Renaming the class does not change when that happens, but it is the one place where load order matters.

The field rename needs care. "scale" is a common word, so I should only change reads of the main menu's field, not locals or other classes' fields with the same name. Comments that talk about "scale" as a concept can stay. The casts to cSprite2 in MonsterSprite and TurnBanner must become casts to the renamed class, and the static cSprite2.defaultLayer reads follow the same rule. The other affected files still need to be worked through this way, including any that are not in front of me yet.

Checking this is mostly about the build and a search. The project should compile with no c-prefixed class names and no MainMenuScreen.scale left anywhere. A useful behavioural check is that a chat entry wraps text at the same width and reports the same view height for a given screen size and scale. Dragging, rubber-banding past either end, and flick scrolling should act as before. The tile-from-tap math in the spawn code should give the same tile for the same pointer position and camera offset.